Every screen that calls the backend tags each request with a bare number such as 1303 or 1313. The screen's handler then matches the reply against that same number typed a second time. Nothing ties the two together. If one copy is mistyped, or the number is reused for the wrong endpoint, the reply is silently ignored. The only guard is a comment warning people to keep them in sync. The codes should be named once, in one shared place, and used by name at both the send site and the handler. That keeps the codes readable and keeps the two sides consistent.

In the member info screen, five requests go out through HttpUtil.getInstance().noHttpPost with literal codes: 1303 for team info, 1313 for undone active tasks, 1314 for to-be-done tasks, 1315 for completed tasks and 1316 for task status. MyHandler.handleMessage switches on msg.what with the same five literals. The comment above the team info call already admits the risk: each request code must match its case label, or the reply is ignored. The codes are written twice and nothing checks that the two copies agree. The same pattern repeats in the team details, task details, scan, ranking and new version screens. Team details also sends 1303 for team info, so the same number is copied across files as well as within them.

I want a shared interface of int constants in the commen package, next to IConstants, named after the endpoints they tag: TEAM_INFO, UNDONE_ACTIVE_TASKS, TBD_ACTIVE_TASK, COMPLETED_ACTIVE_TASK, ACTIVE_TASK_STATUS, TASK_DETAILS, JOIN_ACTIVE, ACTIVE_TEAM_RANK, ACTIVE_DESC, and UPDATEVERSION for the version check. The send site and the case label then both refer to one symbol, so a typo becomes a compile error instead of a silently dropped reply. The case labels need compile-time constants, so these must be static final ints with literal initializers; an interface gives that implicitly. An enum would read more cleanly, but msg.what is an int and HttpUtil takes an int code, so an enum would force conversions at every call site for no gain. Putting the codes into IConstants instead would mix int message codes with the URL constants of the same names, and IConstants.TEAM_INFO already means the URL. A separate type keeps the names parallel without clashing.

Each constant must keep exactly its current value: 1303, 1313, 1314, 1315, 1316, 1319, 1289, 1301, 1299 and 1297. Behaviour then stays identical, including for anything else in HttpUtil or elsewhere that might still use the raw numbers; that still needs a look before I'm sure. I also need to check that no two constants share a value. A duplicate case label would fail to compile, which at least surfaces the problem.

Team details, task details and scan currently call HttpUtil.getInstance() as a bare statement and then call noHttpPost statically on the class. I'll fold those into the same instance-call form the other screens use. That only works if the static call resolves to the same method on the instance, which it does in Java, so nothing changes at runtime.

Comments that name the literals should name the constant instead. In the member info screen, the remark in the tab click handler that the 1313 reply sets the adapter and listener becomes a reference to the UNDONE_ACTIVE_TASKS reply. The same goes for the team details comments about the 1303 reply and the task details and scan comments about their codes. Otherwise the comments point at numbers that no longer appear anywhere nearby.

There is little behaviour to test, since the values are unchanged. The useful check is that the project compiles and that each constant holds its former value. A small unit test asserting each constant's value would catch an accidental renumbering. A manual pass over the member info tabs, team details, task details, the QR join flow, the ranking screen and the version check should show each reply still reaching its handler branch.